LBSSignInFragment hard-codes the selector type (11) it sends when opening the selector activity and the result code (1109) it matches for a returned photo. These bare numbers can quietly drift from the values the selector and photo screens actually use. Both should refer to the values those screens define.

Right now the fragment builds the selector intent with "type_key" set to the literal 11. In onActivityResult it treats resultCode 1109 as a photo coming back from the photo screen, and then parses "photoKEY" into an LBSPhotoEntity. Nothing ties either number to the screen on the other end. If SelectorActivity or LBSPhotoFragment ever renumbers, this fragment breaks with no warning. The same literal-to-constant cleanup is going on elsewhere, for example AttDocManager.C_iAttDoc_Path in place of 1028, and I'm doing it the same way here.

I'll point at SelectorActivity.C_iSelector_Lbs and LBSPhotoFragment.C_iRequestCode_Photo. Keeping the constants in the classes that own them, rather than copying them into this fragment, leaves one source of truth. I still need to check that those constants equal 11 and 1109, so behaviour stays the same. The LBSPhotoFragment one is named as a request code but is compared against resultCode, so its value matters more than its name. A test should confirm that the intent still carries the selector type and that a photo result is still parsed.